The app always uses the theme picked in its settings, even when the phone is in dark mode. Users want an option for the app to follow the phone instead: the dark theme (Zenbefen) when night mode is on, the light theme (ZenbefenLight) when it is off. With the option off, the chosen theme must stay as it is today. Callers that already hold a project also want an easy way to get its theme.

Today `ThemeManager` keeps a `currentThemeName`, and `getTheme(Context)` resolves the theme by that name. Nothing reads the phone's `uiMode`, so night mode never affects which theme is used. I want a flag that is off by default, so current behaviour does not change. The check belongs at theme loading, in a new `init`, and not inside every `getTheme` call, because the theme files (typefaces included) have to be loaded before use. `init` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. Anything else, including undefined, picks `THEME_NAMES[1]`. Then it loads both the default and the current theme files through `loadThemes`.

Some edge cases. The flag has to be set before `init` runs. A night-mode switch after `init` is only picked up when `init` runs again, probably on activity recreation; callers still need checking for that. If the default and current names are the same, the same file is passed twice, and I should confirm `loadThemes` handles that. I'm also adding `getTheme(Project)`, which delegates to `getProjectTheme`.

Tests should cover three cases:
- Flag on with night yes gives `THEME_NAMES[0]`.
- Flag on with night no or undefined gives `THEME_NAMES[1]`.
- Flag off leaves `currentThemeName` unchanged.